In CirclePageIndicator, the private method that refreshes the dots from a ViewPager2 or a RecyclerView is named `syncWith2`. The name says nothing about what the method does. It reads as if the method only handles ViewPager2, but it also drives the RecyclerView path. Anyone reading the adapter observer, the scroll listener, or the attach methods has to open the method to learn what it covers. I want it renamed to describe its real job, syncing with whichever view is attached. Behaviour and the public API should stay the same.

Today `syncWith2` checks `viewPager2` and, if it is set, calls `update` with the adapter's `itemCount` and `currentItem`. It then checks `recyclerView` and, if that is set, calls `update` with the item count and `centrePosition(list)`, falling back to `currentPage`. It runs from the adapter observer's `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, from the scroll listener's `onScrolled`, and at the end of both attach paths. The "2" suffix probably started as a contrast with the classic ViewPager sync, the one using `pager.adapter?.count`. That contrast breaks down once the RecyclerView branch lives in the same method, so the name now misleads readers.

The fix is a pure rename to `syncWithAttachedView`, which says what the method actually does: it syncs with whichever of the two views is attached. I also considered splitting it into separate per-view sync methods. That would mean more call sites branching on which view is set, and the adapter observer is shared between the two paths anyway, so a single method with a clearer name is the smaller and more honest change. The method is private, so every caller is in this class. Those callers are the three observer overrides, `onScrolled`, and the two attach methods, and all of them need the new name. Nothing outside the class can break. The comment about no item being under the centre stays where it is.

No behaviour changes, so no new test is needed. The existing tests for adapter changes, scrolling, and attaching a RecyclerView or ViewPager2 should keep passing, and compiling the project confirms no caller still uses the old name.